The buyer app is getting redesigned screens that need the current layout names: activity_get_quote, activity_categories, activity_edit_profile, the sourcing-preference activity and its two fragments. The existing screens must keep working exactly as they do today while the new designs are built alongside them. Nothing users see should change for now.

GetQuoteActivity inflates R.layout.activity_get_quote and is typed on ActivityGetQuoteBinding. The same pattern holds in CategoriesActivity, EditProfileActivity, SourcingPreferenceActivity and the L1 and L2 fragments. The new designs are meant to take over those layout names, so the current XML has to move aside under an "_old" suffix. Each class then points getLayoutId at the renamed file, and its binding generic and import become the generated *OldBinding class, such as ActivityGetQuoteOldBinding. I am keeping the Java classes where they are rather than copying them, because that means the layout reference changes and none of the behaviour.

View ids inside the renamed layouts must stay identical, or the binding field accesses will stop compiling. Any other place that references these layouts or bindings, such as includes or other classes, probably needs the same rename and still needs a look. A build is the main check here. After that, I should open each screen and confirm it looks and behaves the same.